When a call rings, the call blocker has to decide whether to block it, but the block database handler gives it no way to read what the user set on the blocking screen. It cannot tell whether hidden or international numbers should be blocked, or whether to hang up or only mute. Blocked prefixes are also not kept apart from single numbers. So the decision at ringing time can ignore the user's choices. Those choices and the stored entries need to be readable in a form the blocker can use. Reading the list of entries also leaves its cursor open, and that should stop.

BlockDbHandler extends CardScreenGroup and reads and writes tbl_block through the db it inherits. Without a db, each method returns -1, false or an empty list. The method that reads every entry walks the cursor, builds a BlockObject for each row and returns the list, but it never closes the cursor. The constructor hands the Context to the superclass and does not keep it. The handler's only concern is the table. The switches the blocking screen saves go into ClientConfig, and nothing here reads them.

At ringing time, app.callerid.CallBlocker needs two kinds of data. The first is the switches: hidden numbers, international numbers and the block type. The second is the entries, split into prefixes and plain numbers, each with its country code. I'll keep the Context and reach the config through CalldoradoApplication.getInstance(context).getClientConfig(). For hangup versus mute, I'll use the blocking screen's own rule: any type other than "Mute" hangs up. I won't list the types one by one, so the two places can't drift apart. No list of common spammers is kept anywhere, so that switch reports false and its map is empty. I don't want to invent data.

I'll build the maps from the existing full-list read and not write new SQL. That way the db-less fallback of an empty list turns into empty maps with no extra handling. Prefix entries are block type 3. They map leading digits to their country code. Every other type goes into the numbers map the same way. The country-code map uses each stored prefix as both key and value. Own-country prefixes come from CalldoradoUtils.getCountryInfo. They are the dial code written as "+45" and as "0045", so both ways a number can arrive will match. While I'm in the read method, I'll close the cursor after the loop.

Some edge cases. An unknown country gives a null Country, and that must return an empty list rather than throw. A null block type is not "Mute", so it hangs up. Duplicate numbers overwrite each other in the maps, which is fine for lookups. Each map call reads the table again. A single evaluation at ringing is cheap enough, but CallBlocker should probably fetch each map once per call. The adapters' filters cast the constraint to String. I'm changing them to call toString() so a CharSequence that isn't a String doesn't break filtering. CallBlocker still needs a look to make sure it uses these reads consistently.

Tests should check several things. Type 3 entries land only in the prefix map and all other types land only in the numbers map, each keyed by number with the country code as value. A "Mute" block type means no hangup, and any other value, null included, means hangup. An unknown country gives no own-country prefixes, and dial code 45 gives "+45" and "0045". With no db, every map comes back empty. The cursor from the full-list read is closed once the method returns.